Toasts in the static wallpaper module are shown through several differently named helpers in different packages, with method names like showActivityToast and showToast. We want one shared toast helper with a single call style, so these screens stop depending on scattered utilities and stay consistent.

SetLockScreenWallpaperLambda sets only the lock screen wallpaper with WallpaperManager.setBitmap using flag 2. If that call returns, it shows a success toast through utils.ToastUtils.showActivityToast. Its sibling lambdas and the view model import toast helpers from utils, util, or ToastHelper, and they call either showActivityToast or showToast. I am moving all of them to one toast.ToastUtils. It has a show overload for Context and one for Fragment, both short toasts built on the application context. Here I only swap the import and call show(fragmentActivity, "设置锁屏壁纸成功"). FragmentActivity is a Context, so the Context overload applies.

The ordering stays the same: if setBitmap throws, the toast never runs. I keep the string exactly as it is. The other call sites, plus the old helpers that may become unused, still need a look. A test should check that a successful set shows a toast with that text, and that a throwing set shows no toast.